When a new search starts while an earlier search request is still pending, the late response or error from the old request can land in the freshly reset result list. It can also clear the loading state meant for the new search. Stale responses should be ignored, so the list shows only the current search's results.

Today, starting a search resets the list. It scrolls to the header, clears the adapter and resultList, turns off paging and sets page back to 0, then posts the new request. Nothing stops a request that is already in flight. When its SearchResultSuccessListener, SearchResultResponseListener or SearchResultErrorListener fires, it sets owner.loading to false and calls handleSearchResult or onRequestError. The old data then builds the header and rows for the new search, or an old error is reported as a load-more failure. The loading flag is never cleared on reset either, so a request still out could keep the new search from proceeding if loading gates it. That needs a look.

My plan is a per-fragment counter, searchCount, that is incremented on each reset. Each listener captures it at construction and returns early if it no longer matches. The reset also sets loading to false, since the old request is not waited for. I prefer this to cancelling the HTTP call, which depends on what the network layer offers and wouldn't cover callbacks already queued. This works only if every listener is created after the increment. Load-more listeners within the same search share the count and still get through. A test should start search A, start search B, deliver A's response and error, and check that the list and the loading flag are unchanged. B's response should still populate the list.